On the collected-notices screen in edit mode, a row ticked for removal can lose its tick once it scrolls out of view and back, because list rows get reused. Users may then remove the wrong notices or miss some. Ticks should follow the notice, not the row view, and a test should cover this.

The collect test taps the select checkbox on the "安全生产法律法规汇编" row, then on "典型事故案例汇编", cancels the collect, and expects eight notices left. It never scrolls between the taps. ListView recycles row views, so if the adapter keeps the checked state on the view, or does not set ck_select from the model each time a row is bound, a scrolled-off row comes back unchecked. It may also pass its tick to another notice. The fix probably belongs in the adapter's getView: keep the selection per item and set the checkbox from it every time a row is bound.

In the test I call list.setSelection(9) after the first tap to push that row off screen and back, settle, then find the row again by its title. I cast ck_select to Checkable and assert isChecked(). This pins down that the tick follows the notice through reuse. The second tap and the remaining count still confirm that the right items are removed.